The app-open ad manager does not build or run, because it registers itself as a lifecycle observer through internal field names on ProcessLifecycleOwner instead of the public API. Its ad unit id field also breaks the project's naming convention for mutable statics. It should work against the regular lifecycle library so the app can start and show app-open ads.

Right now the AppOpenManager constructor reaches the process lifecycle through ProcessLifecycleOwner.n.j. That relies on unclear internal field names that the published androidx.lifecycle artifact almost certainly does not expose. So the class probably fails to compile, or at best depends on internals. The supported route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and it does the same job: it registers this manager for app foreground and background events. I'm not wrapping it or adding a fallback, because the public call is the intended entry point. The start test may also need ProcessLifecycleOwner's initializer to have run under Robolectric.

AD_UNIT_ID is a mutable public static that gets assigned at runtime, so it should not look like a constant. I'm renaming it to adUnitId and updating its use in AppOpenAd.load. Every other place that writes the field, probably the ad config code, has to be updated with it. The app start test should pin down that CommanApplication constructs the manager without throwing.